The filters screen, where a user stacks GPU filters on one screenshot, tunes them with a slider and saves, is written against short, unclear names (i(), g(), a(...), x, af, h_2, b_2, de.a.a.c) instead of the readable Fragment, AlertDialog, Glide, Iconify, GPUImage and EventBus APIs. Neighbouring fragments are being moved to those readable APIs and to the current helper and saving package names. This one is now out of step with them, is hard to read and risky to change. It should use the same readable APIs and helper names while behaving exactly as it does today.

Today the fragment reads its file path from the arguments in a(Bundle), inflates its layout in a(LayoutInflater, ...), and wires the GPUImageView, seek bar and half-transparent adjuster panel in a(View, Bundle). It registers with an event bus in d(Bundle) and unregisters in s(). Filters live in an af group of x filters. The applied-filters dialog and the chooser dialog are built with chains of a(...), b(...) and c(...) calls. Glide loads the bitmap through h_2.a(this).a(file).h().b().a(target). The behaviour is sound. The trouble is that none of this is readable, and the sibling fragments (ImageDetailsFragment, CropFragment, DirectoryPickerFragment) are already being moved to getActivity(), setArguments(), onCreateView() and the rest, plus ab.galtarex.utils.Toasts and Analytics. Left alone, this file would be the odd one out and probably would not match the libraries the project now uses.

My approach is a strict one-to-one rename of every call, with no restructuring. I could wrap the unclear calls in small helpers or adapters, but that only hides the problem and keeps two vocabularies alive. What the sibling files do is map each call straight to its real name: getActivity(), getArguments(), setHasOptionsMenu(true), getString(), startActivity(), getResources(), getContext(). The lifecycle overrides become onCreate, onCreateView, onViewCreated, onActivityCreated, onCreateOptionsMenu, onOptionsItemSelected and onDestroy. The filter types become GPUImageFilter and GPUImageFilterGroup, with getFilters(), addFilter(), capture() and requestRender(). The bus becomes EventBus.getDefault() with register, post and unregister. The toast, analytics, text-empty and exception-describe helpers, plus ImageSaver and FileSavedEvent, take their current names and packages. I still need to confirm that FileSavedEvent and ImageSaver really sit under the core package now.

The dialogs need the most care, because a wrong mapping silently swaps button roles. In the applied-filters dialog, a(icon) is the icon, a(string) is the title, and a(items, checked, listener) is the multi-choice list. The a, b and c button calls map to positive (OK with ConfirmFiltersClickListener), negative (Clear all with ClearFiltersClickListener) and neutral (Cancel), and the final b() is create(). The chooser uses setItems with FilterChoiceListener. On the icon, d(color) becomes colorRes and the trailing a() on the save icon becomes actionBarSize(). The menu keeps its rule of showing the applied-filter count as the title and making Save visible only when the count is above 0.

Ordering and edge cases must survive the rename. onDestroy unregisters before calling super. Registration stays in onActivityCreated next to the Handler creation. onEventMainThread still finishes the activity and then posts the saved file's absolute path as a plain String. The Glide chain keeps asBitmap before dontAnimate and still passes viewWidth and viewHeight to FilterImageTarget. updateFilters still depends on the list holding at least checkedItems.length entries. It rebuilds the group only when the size changed and restarts the activity when nothing is left. The menu invalidation after adding or updating a filter becomes supportInvalidateOptionsMenu() on AppCompatActivity. The panel background stays ColorUtils.setAlphaComponent of white with Math.round(255 * 0.7f).

Beyond this file, GpuImageFiltersActivity, FilterTools, FilterAdjuster and the listener classes (FilterCheckListener, ConfirmFiltersClickListener, ClearFiltersClickListener, FilterChoiceListener, ImageLayoutListener, FilterImageTarget) probably still refer to x or the old call names. Each needs a look so that their signatures accept GPUImageFilter and call back into the renamed methods.

A test should pin down the points where the rename could change behaviour. The Clear all button must land on the negative slot and Cancel on the neutral one. updateFilters must remove the unchecked entries, make the last checked one current, and leave the group alone when every box is checked. An empty result must trigger a restart. The menu must show the count and hide Save at zero. Receiving a FileSavedEvent must post the file path and finish the activity.